The slider and related controls lack a consistent way to get theme-derived colours. These are the disabled content colour, the overlay colour taken from the theme's onSurface, and a dimmed secondary text colour for a slider part. Without them, other code hardcodes or duplicates these values and they drift from the current theme.

The ComposeHelpers object already offers static entry points for the slider, such as the one that ends a restart group and installs a SliderContentLambda. Nothing there hands out colours yet. Code that needs onSurface has to read the colour scheme itself, through the composer's local lookup of U.Y0_2.a cast to U.W0_2. I am adding small @JvmStatic helpers so callers that aren't Kotlin can use them. Each takes the composer as Any?, and the two that read the theme cast it to X.r_2, the same way the file treats composers elsewhere.

The disabled colour is onSurface with alpha 0.38 applied through q0.s_2.b. The overlay is plain onSurface. The secondary text colour is the holder's own colour at 0.6, so it needs no theme lookup and ignores the composer. If the composer is not an X.r_2 the cast fails loudly, which I prefer to a silent fallback colour. The call sites in other files still need switching over. A test should check that the alpha values come out at 0.38 and 0.6 and that the overlay matches the theme's onSurface.